The generated binding classes in the databinding package don't all use the standard AndroidX view binding types. LayoutMainHolderAlertAndClothBinding implements an unclearly named interface and looks up its required view through an equally unclear helper. Bring it in line with the stock ViewBinding contract, so it reads like ordinary generated code and works with tooling that expects that interface.

Right now LayoutMainHolderAlertAndClothBinding implements J0.a_2 and finds comprehensiveTipsView by calling b_2.o(rootView, R.id.comprehensiveTipsView). Other binding classes in the package use different non-standard pairs, such as binding.BindingHolder and ViewFinder.findChild. I'm moving each of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That keeps one contract across all bindings and drops names whose meaning is unclear. I'm not writing a local helper, because that would just add one more ad-hoc type.

For this class only the two imports, the implements clause and the single lookup change. The cast to ComprehensiveTipsViewLocal still comes before the null check. A missing id still leaves the labeled block and reaches the throw that names the resource, and the root still has to be a ConstraintLayout. I assume the old helper searched children the same way findChildViewById does, but I should check that. I also need to check that no caller depends on J0.a_2 as a type. A test should inflate the layout and bind it. It should then check that getRoot returns the ConstraintLayout, and that a missing comprehensiveTipsView still produces the missing-view message.